When the blacklist screen's first page comes back empty, the handler calls the footer view's method a() to show the empty state. Nobody can tell what that call does. The call should read clearly as showing the "no more" state, so the empty-list handling is easy to follow and maintain.

In BlacklistResponseHandler, two places check whether activity.blacklist is empty on page 0. One is the early check before new items are added, the other runs after parsing. Both call activity.footerView.a() and then hide the title bar's right text. A comment explains that this shows the footer's empty view, but the method name gives no hint of that. The footer also has an overload, a(0), used elsewhere in the handler, so the two calls are easy to confuse. I'm renaming the no-argument method on the footer class to showNoMore and updating both call sites here. I'm leaving a(int) alone for now.

Other callers of the footer's a() probably exist on other screens. Those need a search and an update in the same change, or the build breaks. Behaviour should stay the same. A test would only need to confirm that an empty first page still shows the no-more footer and hides the unblock button.